The OPPO native ads misreport to the ad network. The big native ad reports its exposure when it is bound, not when it actually appears, and one tap on it reports the click twice. The native interstitial also double-counts a tap. An interstitial whose data has expired just fails silently and is never replaced, so it never shows again. Exposure should be reported once, when the ad comes on screen. Each tap should count as exactly one click. Expired native ads should be reloaded and shown again, because these numbers feed billing and fill.

In NativeBigAd the bind code does two things wrong. It calls adItem.onAdShow on mNativeBigAdView at bind time, so the network counts an exposure even if showNativeBig is never called. It also installs an OnTouchListener that calls adItem.onAdClick on ACTION_UP and returns false. Because the touch is not consumed, the click listener on the same view still fires and reports the click a second time. NativeIntersAd has the same touch listener pattern: it reports a click and hides on ACTION_UP, and its click listener reports again. In NativeIntersAd.doShow, a null view, a null adItem, or an adItem that fails isAdValid makes it return early without calling onShow at all. The instance is never marked as failed, so nothing drives a reload.

The fix for NativeBigAd is to drop its touch listener and move onAdShow into doShow, right after the view becomes VISIBLE, as NativeIntersAd already does. For NativeIntersAd I keep the touch listener, since it still has to hide the full-screen overlay on ACTION_UP. It stops reporting the click and returns false, so the click listener does the reporting once. I could instead have let the touch listener report and removed the click listener. But the click listener also covers performClick on the button, so it is the one place that sees every real click. In doShow, an invalid ad now calls onShow(false). That drops the ad, and tick() can then load a fresh one rather than the control staying stuck.

The native banner likely needs a matching expiry path, and the banner test asserts it. Its source still needs a look.

The tests should pin several things. No "show reported" is logged before showNativeBig, and exactly one is logged after it. A button click and then a tap on the whole layout, via a new tap helper that sends DOWN and UP at one point and ticks, reach a click count of exactly two, with the layout hidden each time. For the interstitial, a tap on the layout adds exactly one click. For the banner, a show after tick(30 * 60) does not show. One more tick reloads the ad, and the next show succeeds. In the video test, clicking the playing ad view and then close once must leave results empty, and a second close finishes it. I probably need to check why the first close after a click does not end the video.